Several machines create or destroy energy and items. A wire drains up to 100 energy from each neighbour but never stores it, and the pit assembler does the same with 500, so the energy simply disappears. The fission steam engine keeps burning when its spent-rod slot is full or holds something else, and then overwrites that item. When a rod finishes, it turns one water bucket into two empty buckets and never resets its burn counter. The pit assembler can also overwrite whatever sits in its output slot. Energy and items should be conserved, and machines should wait when there is no room for their output.

Right now WireOnTickUpdateProcedure, once the wire holds more than 99, calls extractEnergy(100, false) on each of the six neighbours and discards the result. LargefissilegarbagepitassemblerOnTickUpdateProcedure does the same with 500. Both take energy out of the world. I want each neighbour to give up only what the block can actually take. That means a simulated extract for up to the limit, then a receive on the block's own storage for that amount, and finally a real extract of whatever the receive accepted. A simpler real extract followed by a receive could still lose energy when the block is nearly full, so the simulate-first order is the one to use.

The steam engine has three faults. The generation condition looks only at slot 0 and slot 3, so it burns even when slot 4 is full or holds an unrelated item. The rod-spent branch then sets slot 4 to depleted rods, which wipes out that item. Slot 3 is set to one more bucket than its count, so a single water bucket becomes two buckets. The counter also stays at 1200 after the rod is spent, and since the check needs an exact match, the next rod would probably never be spent. My fixes are these. Generation is gated on slot 4 being empty or holding depleted rods below max stack size. Slot 3 gets exactly its own count as empty buckets. The "fissioning time" counter goes back to 0 when the rod is spent. The assembler gets a similar guard: slot 2 must have room for a pit before the recipe fires.

The edge cases matter for the tests. The wire only acts above 99, so at 99 nothing should move, and at 100 it should start. In the test where the wire has too little energy, I am swapping the east neighbour from a second wire to a STEAMFORGE. With two wires, energy can probably flow back and forth between them, which muddies the sum check. A plain storage neighbour makes the test about one wire's behaviour. For the engine, blocking generation must also stop the counter from advancing. I will put the counter at 1199 with a bucket in slot 4 and check that slot 4 keeps its bucket and no energy appears.

The tests should pin down conservation as a number, not just a direction. In the existing wire test, the total of pos and east must stay 1000. In the low-energy test, the total must be 100 after the extra unit arrives. After a spent rod, slot 3 should hold a count of 1 and the counter should read 0. In the assembler test, I will place a wire holding 50 on the east side. One tick with 31 garbage should leave 550 in the assembler, which shows the pull lands in its storage even though the recipe does not match. With 32 garbage and a bucket in slot 2, the bucket must survive. Once slot 2 is cleared, the pit appears.

The comments in each procedure describe the old behaviour, such as "without moving it into the wire" and "one more than the stack", so they need rewriting to match. The engine idle test gets a new name, because it now also covers the full-output case.